The account manager is still known by the opaque name bn.n_2 in constructors, Koin lookups, tests and doc comments, with a typealias papering over it in one place. It should have one readable name, accounts.AccountManager, used everywhere, so the code is easier to follow and search.

Right now EditCoroutine takes a bn.n_2 accountManager next to the SavedStateHandle and ApiService. The same type also appears in SummaryListViewModel, AccountCoroutine, SyncCoroutine, PersonListViewModel, SessionBlock, AuthWatch, PersonLoader's cast, the Koin module and several tests. The accounts package has a typealias AccountManager = bn.n_2, so some code already uses the readable name while most does not. Because of this, nobody can tell which name is the real one. I'll rename the class itself to accounts.AccountManager rather than keep the alias, which would leave two names for one type.

Since the typealias goes away, every reference to bn.n_2 has to move to accounts.AccountManager in the same step, or the build breaks. That includes the `single { ... }` Koin binding, every GlobalContext lookup and the doc comments in NavScope and RepositoryProvider. In EditCoroutine only the constructor parameter type changes; the body is untouched. A compile-wide search for bn.n_2 should come back empty. The existing tests, such as CollectorsTest resolving AccountManager from Koin and building view models with it, should still pass and confirm that the injected instance resolves.